The request-handling code in MessageProcessor uses local variable names that say nothing about what the variables hold. Examples are `str`, `count1`, `currentHour1` and `marketCode1`. The numbered names in particular look like copies of other variables, so they invite confusion with the fields or locals they sit beside, such as `currentHour`. Please rename these locals so that each name reflects its role: the area-code list, the parsed word, the market code, the current hour and the per-receiver sent count. The goal is code that is easier to read and review. Behaviour must not change.

Several locals in the message-processing logic have names that carry no meaning. In the ATM help branch, `str` holds `listOfOption2.toString()` with its spaces stripped, and that value is the list of area codes appended to the help text. In the word-parsing loop, `str` holds each word from `words`. The loop skips valid mobile numbers and fills `content1`, `content2` and `content3` in order. `marketCode1` is set to `content3` when parsing it as a number throws `NumberFormatException`, and it is later used to build the ATM prefix such as "TC:". In the hourly gift throttle, `currentHour1` is compared with the existing `currentHour`. `count1` is the per-receiver count read from `sentCountByReceiver`.

The problem is purely about naming. The numeric suffixes hint that a sibling variable without the suffix exists. For `currentHour1` that sibling really does exist, and it makes `if(currentHour1 != currentHour)` easy to misread. For `marketCode1` and `count1` no such sibling exists, so the suffix misleads. `str` is reused in two unrelated places with two unrelated meanings.

I will rename them: `str` becomes `areaCodes` in the help branch and `word` in the loop. `marketCode1` becomes `marketCode`, `currentHour1` becomes `hour`, and `count1` becomes `sentCount`. I am deliberately not restructuring anything. The throttle keeps the read-then-increment pattern, and the existing comment explains that the checked value is the count before the increment, so the `== 5` and `> 5` comparisons stay exactly as written. Extracting helpers or replacing the raw `Iterator` would be a larger change with more risk of altering behaviour. Plain renames keep the edit reviewable.

The main risk is name shadowing or collision. I need to check that `marketCode`, `hour`, `sentCount`, `word` and `areaCodes` do not already exist as fields or locals in the enclosing scopes of `MessageProcessor` or `Processor`. A local `marketCode` would shadow a field of that name, and the code would still compile while changing which variable is read. That is the one place a rename could silently change behaviour, so it deserves a look. I also need to make sure `hour` is not confused with `currentHour`. The assignment `currentHour = hour` has to keep updating the tracked field.

Every use of each renamed variable has to change together. That includes the two `intValue()` checks on the sent count and the null-default line, the `marketCode` null and length check in the ATM prefix code, and all three content assignments in the loop. Nothing outside this file should depend on these locals, since they are method-scoped.

For tests, the useful checks are behavioural and should already hold. The ATM help text must still end with the space-free area-code list. Word parsing must still skip mobile numbers and take the first three other words. A non-numeric third word must still produce the `marketCode:` prefix on multi-item ATM replies. The gift throttle must still clear both maps on an hour change, send the apology once when the earlier-count reaches 5, and drop later gifts. Running any existing tests over these paths before and after the rename should give identical output.